The permission play-out layer is supposed to appear once per app start, but if no account is selected the first time an activity tries to show it, it never appears for the rest of that app start. That happens even after the user picks an account. The layer should keep being offered until it can actually be shown, and count as "done" only once it has really started.

In `startOnce`, `startedIn` is set to the activity's application before `start()` runs. `start()` bails out early when `preferences.getSelectedAccount()` returns null, so it adds no web view and loads nothing. The guard `startedIn === activity.application` then blocks every later call within the same application instance. One early call made before login or account selection is enough to suppress the layer for the whole process lifetime. I want the flag recorded only when the layer really attaches, so `start()` should report whether it got past the account check. Making it return a Boolean is the smallest fix. Moving the account check into `startOnce` would work too, but it would split the precondition away from the code that depends on the account. Keeping it in `start()` keeps a single source of truth.

A side effect is that each failed attempt constructs a `PermissionPlayOutLayer` (and probably its web view) that is then thrown away. That seems acceptable, but it needs a look in case the constructor does heavy work. The KDoc on `startOnce` should mention the account condition. A test should pin down that calling `startOnce` with no account selected, then again after one is selected, shows the layer on the second call and not on a third.